The composable lambda dispatchers, MultiScreenLambda among them, do not compile. Several imports still point at the old travel.nornerio package for AccountView, EditTokenButton and the trip-history composables (TravelTokenRow, TripCard, TripLegSummary, TripSummary). Those composables now live under travel.ticketless like their neighbours. The callback casts also use a_2<Any?>, but a_2 takes no type argument. I want these files to build against the current package layout and callback type. Each dispatch case should keep calling the same composable with the same arguments, so that screen behaviour stays the same.

MultiScreenLambda picks a composable to call based on an index. It casts its stored first and second values to the needed types, then passes them on with the composer and the changed flags OR'd with 0x1. Two things break it right now. First, a handful of imports still use the travel.nornerio prefix, while their siblings in the same import block already use travel.ticketless: CustomLocationContentView, TokenTypeLazyList and PelmeTorScaffold. Second, cases 5, 11 and 14 cast to a_2<Any?>, and a_2 is a non-generic type, so those casts are a compile error.

The fix is to point each stale import at travel.ticketless and drop the type argument from the a_2 casts. I'd rather not add typealiases or keep a parallel nornerio package around. That would leave two names for the same composables, and the rest of the file has already settled on ticketless. Giving a_2 a type parameter would also be wrong, because it would ripple into every caller when the only issue is a few casts. Neither fix changes runtime behaviour. The casts pick out the same objects, and the arguments reach EditTokenButton, ItemContent and AlertCard in the same order.

The same cleanup is needed elsewhere. ScreenSetLambda has the same stale imports for TokenButton, ErrorView, FareRow and TripHistoryScreen. Its secondary constructor takes a_2<Any?> parameters, and its casts in cases 0, 7 and 12 need the same treatment. I'll also search the rest of the project for remaining travel.nornerio references and a_2< usages. There are probably more dispatchers or callers with the same pattern.

One edge case to keep in mind is in ScreenSetLambda case 7, where a null first is meant to reach ErrorView unchanged. That cast to Throwable? should stay nullable. For testing, the main check is that the module compiles. Beyond that, a small test can pin down that the dispatch indices touched here (5, 11 and 14 in this file, plus the ScreenSetLambda cases) still call their composable with the callback passed through unchanged. Invoking that callback should hit the original lambda.